On the blur eraser screen, tapping the icon at the end of the apply/cancel bar does not open the help reveal the way it does on the face adjust and body adjust screens. It is treated as a reset request that switches tabs. It should open the help reveal for the blur screen (id 34), anchored to that end icon, so all three editing screens behave the same.

Today ActionDispatcher implements ResetRequestListener. Its onResetRequested(int id) casts target to BlurEraserFragment and calls switchTab with the ground control's currentSelection(), 34 and true, then returns false. So the end-icon tap on the blur screen never gets the help reveal. The face adjust path in MultiRoleDelegate and the body adjust path in TaskDispatcher2 already go through ContralListener.onActionClick and call revealFromView. They now anchor it on groundContral.getEndIcon() instead of getHelpView(). The blur screen should follow that same route instead of getting its own special case.

I'll replace ResetRequestListener with ContralListener in the implements list and turn the method into onActionClick(int id). It will call blurFragment.revealFromView with the end icon, 34 and true. It will still return false, like the other two, so the click is not reported as consumed. The id argument stays unused. The method has no kind switch, so it assumes target is a BlurEraserFragment. Whatever wires this dispatcher to the blur screen's ground control probably registers it as a reset listener, and that still needs a look so it attaches it as the action listener. The comment above the return still talks about switching tabs and a reset request. A test should check that an end-icon tap on the blur screen calls revealFromView with the end icon and 34, and that the tap is not consumed.